The ConnectionStatus message class is written against short, unclear names (y6.t_2, y6.h_2, f(), s(), d() and so on) instead of the protobuf-lite runtime API it is meant to extend. The code cannot be checked against the library, is hard to read and review, and the enum's value map has no way to turn a wire number into a ConnectionState. I want the class expressed in terms of the real protobuf-lite types and methods, with the value map able to resolve numbers, and with wire behaviour unchanged. Unknown enum numbers must still survive a round trip, and the other message classes need the same treatment.

Today ConnectionStatus extends y6.t_2 and implements y6.f0_2. Sizing goes through y6.h_2.k and y6.h_2.M, writing through output.l0 and output.I0, and parsing through input.F, input.p, input.E and input.L. The enum implements y6.v_2.a_2 and exposes its number through d(). It is unclear which runtime types these names point to. The structure plainly follows the protobuf-lite generated message pattern: a memoized size with -1 meaning not yet computed, a method switch with VISIT, MERGE_FROM_STREAM and GET_PARSER cases, a DEFAULT_INSTANCE made immutable in a static block, and a lazily created PARSER. The obvious fix is to write each call under the GeneratedMessageLite, CodedOutputStream, CodedInputStream, Internal.EnumLite, EnumLiteMap and Parser names it corresponds to. So f becomes getSerializedSize, s becomes writeTo, x becomes dynamicMethod, the field c becomes memoizedSerializedSize, and E becomes makeImmutable.

I am choosing a direct one-to-one rename over reshaping the class, for example by moving to the newer table-driven generated form. The control flow and the byte format should not move at all. Every tag (8, 18, 26), every presence test and the field order in sizing and writing stay as they are, so a review can compare old and new method by method. A full regeneration would be cleaner in the long run, but it would also change behaviour I would then have to re-verify.

There is one real gap beyond naming. The anonymous internalValueMap has an empty body. EnumLiteMap requires findValueByNumber, so I implement it by delegating to ConnectionState.forNumber. forNumber returns null for numbers it does not know, which is why getState already checks for that null. The map should therefore give null for unknown numbers too, not UNRECOGNIZED. The getState fallback to UNRECOGNIZED stays where it is.

For edge cases, the raw state_ is stored unchecked in case 8, and unknown values such as 7 must still be written back. This works because writeTo tests state_ against DISCONNECT.getNumber(), which is 0. The VISIT merge uses the same zero as its presence test through visitInt, so the two checks must stay in step. Strings use readStringRequireUtf8 and computeStringSize/writeString. Empty strings are skipped on both the size path and the write path. Exceptions keep their shape: InvalidProtocolBufferException gets setUnfinishedMessage(this) and is wrapped in RuntimeException, and plain IOExceptions are wrapped the same way. The double-checked PARSER creation with DefaultInstanceBasedParser keeps the volatile field.

The comments that talk about f(), s() and d() have to follow the new names, or they will describe methods that no longer exist. The same conversion is under way in Trip, Report and ModeSetting, covering emptyProtobufList, isModifiable, mutableCopy, AbstractMessageLite.addAll, toBuilder and getParserForType. Their comments need the same sweep. Any remaining callers of the old short names elsewhere in the project probably need a look as well.

Tests should pin down several things. Parsing a state of 7 should give UNRECOGNIZED from getState, and reserializing should still emit 7. A default instance should serialize to zero bytes. getSerializedSize should equal the number of bytes writeTo produces, and a second call should return the memoized value. findValueByNumber should return DISCONNECT for 0 and null for an unknown number. Unknown tags should be skipped during parsing. Merging through VISIT should keep non-empty values from the other message.